When the edit-alert screen's submit button opens the alert edit view, it currently loads every alert stored for the staff member. It also sends along a "Pos" extra and a list of comments. The next screen gets its class and division from ConfigurationParameter, so this work is not needed. The button should simply open the view screen with no extras.

Right now the click handler in EditAlert_Activity calls m_dbMgr.populateAlertsByStaffId(). It then copies every comment in m_alertInfo into an ArrayList, puts "Pos" as 0 and the list as "m_alertsId" on the intent, and starts EditAlert_View_Activity. The comment above this code already says the next screen reads class and division from ConfigurationParameter. That makes the database query and the extras leftover baggage: they cost a query on the UI thread and tie the two screens together through data the receiver probably does not need. I will drop them and start the intent bare. I will not trim the list instead, because that keeps the same dependency.

I still need to check that EditAlert_View_Activity does not read "Pos" or "m_alertsId". If it does, it has to fall back to the configuration. The same pattern exists in EditDairy_Activity, where the "diaryid" extra should go the same way. Tests that asserted on these handed-on extras should be dropped. A test should check that the started intent targets the view activity.